The code that refreshes the media group list in the phone-lightening screen is hard to read. It appears twice: once in the activity's own method and once inside a nested callback. Both copies use locals with number suffixes, such as adapter2, viewGroup2 and imageView2, that say nothing about what they hold. The comment on the empty-list branch still explains raw numbers (8 = GONE, 0 = VISIBLE) even though the code uses the named View constants. Clean up both copies so the names and comment match what the code does. Runtime behavior must not change.

Both refresh paths work the same way. They submit the new groups to the MediaGroupAdapter held in the adapter field. They fetch that field again as a plain RecyclerView.Adapter to call notifyDataSetChanged, then fetch it a third time to check whether items is empty. If the list is empty, they hide recyclerView, show ivPlaceholder and return early. Otherwise they show recyclerView and hide ivPlaceholder. The logic is fine. The problem is the naming. The second fetch is called adapter2, which sits awkwardly next to the field adapter and suggests a second adapter exists. The non-empty branch uses viewGroup2 and imageView2 even though they hold the same two views the empty branch handles.

I'm renaming adapter2 to listAdapter. That says it is the list's adapter seen through its RecyclerView.Adapter type, and it no longer reads like a sibling of the field. I considered folding the three fetches into one local, because the code itself suggests that. I'm leaving the structure alone, though. Each fetch is paired with its own Intrinsics.checkNotNull, and keeping the statements as they are makes it easy to see that behavior is unchanged. This is meant to be a naming and comment cleanup only.

For the non-empty branch I'm reusing the plain names viewGroup and imageView. This is legal Java. The empty branch declares its viewGroup and imageView inside the if block's braces, and that block ends with return. Those declarations go out of scope at the closing brace, so the later declarations don't clash. Keeping the same names in both branches makes the symmetry obvious: same two views, opposite visibility.

One edge case needs checking in the second copy, which sits deep inside a nested callback that uses activity.getBinding(). If that callback is a lambda rather than an anonymous class, a local named viewGroup, imageView or listAdapter in an enclosing method would be a compile error. Even in an anonymous class it would quietly shadow the outer name. I still need to look at the enclosing scope around that callback, before the fileDataProvider13 usage, to confirm none of these names are already taken there. The rest of that callback's lines keep their names: groupAdapter and currentAdapter stay as they are.

The comment over the emptiness check currently explains 8 and 0 as GONE and VISIBLE. The code calls View.GONE and View.VISIBLE directly, so those numbers are noise and could mislead someone searching for magic values. I'll shorten it to say the list is hidden and the placeholder shown when no rows remain, and the reverse otherwise. The comment about notifyDataSetChanged redrawing every row stays, since it is still accurate.

No other callers should need changes, because everything touched is local to these two method bodies. The same kind of rename is worth applying to similar numbered locals and synthetic-looking names in other screens, but each of those is independent. For testing, the behavior to pin down is the visibility switch after a refresh through either path. An empty group list must leave recyclerView GONE and ivPlaceholder VISIBLE. A non-empty list must leave recyclerView VISIBLE and ivPlaceholder GONE. The adapter must receive the submitted groups. A test that fails on any change to those outcomes is enough to show the cleanup changed nothing.